The upload screen lets a user pick a cover either from a frame of the clip or from a picture in the gallery ("本地上传"), but only the frame path is exercised today. I want the gallery path covered end to end. A picture chosen after a frame cover must replace that cover on screen, and the loading animation must end. The upload must then carry the picture's image id, not the frame's. A title with dots and version text, such as "漂移v2.0精选", must reach the server unchanged. Otherwise a stale frame cover or a mangled title could ship without anyone noticing.

Today the upload activity test moves the seek bar and stops tracking. It waits until img_cover has a drawable and img_cover_animation is hidden, then picks a category and a tag. It types the title "一穿三" and a QQ number and taps btn_upload_video. Against the server's first upload it checks file_id only for containing "/img/up_". That check passes for any uploaded image, so it cannot tell the frame cover from a later replacement. It never touches btn_upload_native_file.

I want the test to take the gallery route after the frame cover is settled. I write a real 400×300 PNG into the app's cache dir and click btn_upload_native_file. Then I hand the started activity a RESULT_OK intent whose data is Uri.fromFile of that file, using the shadow activity's receiveResult. This is the same path the system picker takes, so it goes through the activity's result handling, not some internal setter. For the wait I read the BitmapDrawable's bitmap on img_cover and require its width to be above 64, with the animation hidden again. That threshold is probably what separates the decoded picture from the frame thumbnail the shadow retriever yields. Waiting for a non-null drawable alone would already be true from the frame step.

The sharper check is on what gets uploaded. Tightening the file_id assertion to "/img/up_2." pins that the image id sent with the video is the second one uploaded, presumably the gallery picture, and not the first frame cover. That relies on the test server numbering image uploads in order, which I still need to confirm in the server code. It also covers a real edge case. If the frame cover's upload resolves late, or the activity keeps the first id, the video would go out with the wrong cover while the screen shows the right one. Whether the activity's result handling already does all this, or needs fixing, still needs a look when I run it.

I also change the title to "漂移v2.0精选" and assert it back as video_name. The dot and digits make sure nothing treats part of the title like a file extension or trims it. The remaining assertions stay as they are: game_id "1", the 3000-byte file, the recent game tag "搞笑瞬间", and the "上传中N%" button text.